The erase-object model cannot go straight to the backend's erase call. Its file, mask and session fields are built with helpers whose meaning is unclear: an odd file-part builder, a brush-state class used as a JSON serializer, and a part type from a separate http package. The request code ends up assigning raw values to the fields instead of using the setters. I want every setter to produce ordinary OkHttp multipart parts that a Retrofit multipart method can accept as they are. The selected masks should be sent as plain JSON text, so the new erase flow can use this model end to end.

Today each file setter (setOriginalPreviewImage, setMaskBase, setMaskBrush, setMaskText, setMaskWire) calls e_2.a0 with the file and a field-name constant. I can't tell what that produces or which part type it has. setMaskObjects serializes the list through BrushState().toJson, which is an odd thing to rely on for JSON. The session setters go through RequestParts.of. The fields are typed against http.RequestPart. Meanwhile the erase request code writes originalSessionId, sessionId and the encoded images straight into the fields and skips the setters. So the model never becomes a set of parts that the Retrofit interface can take.

I want the fields to be okhttp3's MultipartBody.Part. Importing it under the alias RequestPart probably lets the field declarations stay as they are. Files go through a clearly named file-part factory, and the masks go through Gson before becoming a text part under MASK_OBJECTS. Both session ids stay text parts under the fixed names "original_session_id" and "session_id". I'd rather not add a second set of typed fields or convert at the call site, because the setters already exist and the file setters' comment already describes them as replacing any part set before.

Other code has to follow. EraseObjectRequest should call the setters. It should set the original session id only when it has one, and set the preview image only when sessionId is empty, as it does now. It should set maskObjects only when converted objects remain. A new eraseObject multipart method takes the parts, with any unset field passed as null. invoke_sd is not built here; it is built where the call is made. A test should check that each setter yields a part under its constant name, that the masks part holds Gson's JSON of the list, that the session parts carry their fixed names, and that fields stay null until their setter runs.